The shared HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that every activity and adapter making server requests has to import and instantiate. It should be called HttpUtils, the conventional name for this helper, so call sites read naturally and the project stays consistent. Request behaviour must stay exactly as it is.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places: the request that posts Recordid to PostPaiseUserList.do, and getResultDel, which posts to Url + request. Both then call send with POST, the params and a RequestCallBack<String>, writing into a one-element result array. Nothing is wrong with the logic. The problem is only the class name. Since the class is public, its source file has to be renamed along with it.

I could leave HttpUtils_2 in place and add an HttpUtils wrapper or subclass next to it. That would give two names for one thing, and the old name would stay in use. A plain rename across every importer is cleaner: this activity, MainTabHostActivity, LoginActivity, the neighborhood adapters and the rest. Only the import line and the declared and constructed type change. URLs, parameters and callbacks stay the same. One thing still needs a look: whether another HttpUtils already exists in that package, because the two would collide. The check afterwards is that the project compiles, no references to HttpUtils_2 remain anywhere, and each request still goes to the same endpoint with the same parameters.